The screen module's methods are named lambda1symbolAppend$V and lambda2 through lambda71. That makes the dispatch table in the frame class, and the stack traces, close to unreadable. A maintainer can't tell which selector runs a component's initializer, which runs the REPL variant, and which is just a helper, unless they open each method body. The methods should be renamed so each name says what the method does: which component it sets up, whether it is the REPL path, and what the small helpers are for. Behavior must stay exactly the same.

Right now the apply0 switch in d$frame maps selectors 15 through 102 to a mix of $main methods and numbered helpers on d. The $main calls already have meaningful names, such as $define, d$BackPressed, d$Initialize and ButtonN$Click. Every call into d goes to lambdaN instead. To learn what lambda24 does, I have to open its body and see that it is the REPL initializer for Button9. That slows down any change to a single component and makes mistakes more likely.

The pattern is regular enough to name everything in one pass. Selector 15 returns a value-producing thunk, which I'll call nullValueThunk, and selector 17 returns the form's properties. From 20 onward, each component gets two adjacent selectors: a REPL-time initializer first, then the normal initializer. HorizontalArrangement1 and Label1 come first, then Button1 through Button15, each followed by its $main ButtonN$Click selector. After those come AdMobBanner1, AdMobInterstitial1, and the channel components from urdu1 through sindhTv, ending at selector 102. I'll name them componentInitRepl and componentInit, and I'll read each body before renaming to confirm that the first selector of each pair really is the REPL variant. Variadic symbol appending becomes symbolAppend.

I'm renaming rather than adding wrappers or comments. Wrappers would leave two names for every method. A comment in the switch would drift away from the method bodies. A pure rename keeps the selector numbers, their order, and the default branch to super.apply0 untouched, so dispatch behavior can't change. The selector integers themselves stay as they are, because they have to match the numbers the ModuleMethod instances were built with, and I won't touch that construction here.

Other code has to follow the rename. The static ModuleMethod fields in d named lambda$Fn1 through lambda$Fn70 should get matching descriptive names, because leaving them numbered would keep the confusion one level down. The Fn numbers don't line up one-to-one with the method numbers, so I'll assign each field its name from the method it wraps, not from its index. I also need to check every reference to these fields, such as where $define or the form properties list the ModuleMethods. Kawa-style symbol tables might refer to methods by string name, and that still needs a look.

One edge case is collisions. A name like button2Init must not clash with an existing field or method on d, since d extends Form and inherits members. Field and method names can share an identifier in Java, but I should still make sure the field rename doesn't shadow anything reached by reflection. The $V suffix on the varargs symbol-append method might be what the runtime uses to recognise varargs calls. I'll check how its ModuleMethod is built before dropping the suffix.

For tests, ScreenModuleTest already covers symbol appending. I'll point it at d.symbolAppend. It should keep asserting that joining the symbols "a" and "bc" gives the same interned symbol "abc", and that a non-symbol argument throws WrongType with a message mentioning symbol->string. Beyond that, a test that calls apply0 for a couple of selectors, such as 15 and a button init/init-repl pair, would confirm the switch still reaches the right bodies after the rename.